When the server answers a candidate submission with an HTTP error status such as 500, the user is not told. The failure should show as a toast carrying the status line, and the add-candidate screen should stay open so nothing typed is lost. This must hold for the regular form submission and for the staffing form upload that also sends a resume file.

The add-candidate flow has two ways to send a candidate. One is the regular confirmed submit. The other is the staffing variant, addStaffingCandidates1 on AddCandidatePresenter, which takes a resume path and uploads the file as a multipart request. I suspect the error callback only handles transport failures, such as no connection or a timeout, or a body the server rejected. A plain non-2xx response with an empty body probably falls through with no message, or with one that never reaches the screen. I want both paths to share one error report. It should show "HTTP 500 Internal Server Error", the same way the deviation screen and others now report HTTP errors. The activity must not finish. Other screens apparently get the same treatment, so the reporting likely belongs in a common place rather than patched into each callback. Where that place is still needs a look.

The test fills the form with valid values and points the backend at a server answering 500 with an empty body. It confirms the dialog and waits for the exact toast text, then asserts that add is not finishing. It then resets the toasts, writes a small cv.pdf into the files directory, and calls the presenter's staffing upload directly with that path. It expects the same toast. Including a real file makes the multipart path run as well, not only the plain one.